When the crop view writes its geometry edit as JSON, the crop rectangle is written as a separate "CROP" array beside the parameter object. The frame should instead be saved as the parameter's own crop, so whatever reads the geometry parameter gets the frame the user set.

Right now writeJson in CropView opens an object, writes "FILTER" with the parameter's name, and lets parameter.writeJson write its part. Then it adds a sibling "CROP" array of crop.left, top, right and bottom. The frame lives only in the view's crop rectangle, so the parameter's own crop field never hears about it. Anything that reads just the parameter, such as the code applying the geometry filter, probably sees a stale or empty crop. I'd rather make the parameter the single source of truth than keep two crops that can drift apart. So I copy the view's rectangle into parameter.crop with set(crop) before writing, and I drop the separate array. That assumes parameter.writeJson already writes its crop under a "crop" key, which I still need to check.

Readers that expect the top-level "CROP" key need a look, because they would break. The doc comment changes to describe the new shape. A test should drag the frame, take a snapshot, and check that the crop values appear inside "PARAMETER" and that no top-level "CROP" key remains.